Configuration2 types its fields wrongly: the error-recovery setting is held as a PlatformBridge from app.fcm, and the color scheme field uses a type that doesn't match the theme-mode value it stores. The model should reference its own domain types, without depending on the app/FCM layer.

Right now Configuration2 declares errorRecovery as app.fcm.PlatformBridge and colorScheme as ColorScheme, and equals copies the other instance's colorScheme into a local ColorScheme before comparing all three fields. The PlatformBridge type pulls an app-layer import into the model package and probably doesn't describe what the field actually holds. I'm retyping errorRecovery to ErrorRecovery and colorScheme to ThemeMode, and dropping the app.fcm import. I'm keeping the field name colorScheme rather than renaming it to avoid touching every caller. The local variable in equals has to take the new type too. The comparison logic itself stays as it is: it still dereferences this.colorScheme and the other fields directly, so an instance with a null field can throw.

Other code that assigns these fields, probably the configuration parser and whatever consumes errorRecovery, needs to be checked and updated to pass ThemeMode and ErrorRecovery values. hashCode, likely built via HashCodes, should keep agreeing with equals. A test should check that two configurations with equal ThemeMode, Preloading and ErrorRecovery values are equal, and that a difference in any single field makes them unequal.